The location tests carry their own copies of helpers that other test classes also need: granting location permission, simulating a GPS fix, reading a button's drawable or a dialog's text, serving altered sample data, and resetting static state between tests. These copies are drifting apart across test classes, and a test can leave the location manager or a fixed location behind for the next one. I want these tests to rely on one shared set of helpers, with no change to what each test checks, so that location state is set up and cleared the same way everywhere.

LocationTest currently keeps a private Application field and builds its own tools. allowLocation grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. moveTo advances the main looper one second, builds a Location with time and elapsed-realtime nanos, and passes it to simulateLocation. imageOf reads the created-from resource id of an ImageView found by id. A reflective setStatic in setUp nulls MyLocationManager's static manager and sets MainActivity.isAutoPlay to false. The same kind of code, for permissions, simulated fixes and page helpers, also sits in DeviceBridgeTest and PageTest, and TestSupport already collects part of it.

The problem is duplication, and with it uneven cleanup. DeviceBridgeTest has its own @After that forgets the location, and LocationTest resets the cached MyLocationManager itself. Whether a later test sees a stale manager or a stale fix depends on which class ran first. I plan to move permission granting, fix simulation, the drawable and text readers, and a way to serve one changed sample file into TestSupport. Then I import it statically and call server(), launchMain(), marker(), map() and await() without the class prefix.

In LocationTest, moveTo keeps its one-second idle, because the app asks for at most one fix a second, and calls locate(lat, lng) for the fix itself. imageOf now takes a View rather than an id, so the touch loop can pass the button it already holds and the other calls pass main.findViewById. The alert title is read with text(alert, R.id.alert_title). gps2mGivesMetres gets the application from RuntimeEnvironment directly, since the field goes away. For the static reset I use Robolectric's ReflectionHelpers.setStaticField and drop the hand-written Field code. Only isAutoPlay stays reset here. Clearing MyLocationManager's cached manager has to happen in a shared place, probably wherever TestSupport grants or simulates location, so every class gets it. I still need to confirm that TestSupport actually does this before I remove the reset from setUp.

nearestAttractionWithin100mOpens copies every .json file from stub.data into a temp folder, applies the Lincoln Memorial coordinate replacement to each one, and starts StubServer on that folder. I would rather read only attractions.json from the sample folder, change it, and let a helper copy the rest unchanged and start the server. This is narrower, though. If those coordinates appear in any other sample file, that file is no longer rewritten, so I need to check that only attractions.json holds them. Files.readString also needs Java 11 or later on the test JVM. The @After still calls server() to go back to the sample data, and that matters more now that data changes go through a shared helper.

Other files change with this one. DeviceBridgeTest drops its own permission granting, its locate(double[], String) and its @After, and uses allowLocation and locateIn. PageTest gives its openBase and page helpers up to TestSupport. TestSupport gains a SAMPLE file constant, nextStarted, last(WebView), and the location and view helpers. Imports that fall out of LocationTest are Manifest, Application, Context, Location, LocationManager, SystemClock, ImageView, File, Field and StubServer.

No assertion changes, so the existing tests are the check. The auto-play test should still play 102 and then 103 as the fix moves. The my-location button should centre at 38.8950, -77.0300 with zoom 15. The nearest-attraction test should still open the moved Lincoln Memorial. Running LocationTest and DeviceBridgeTest in one JVM, in both orders, would show whether the shared reset really prevents location state from leaking between classes.